The DECT portable manager servant forwards its subscribe, unsubscribe, sync and info operations to methods on the portables' managed object that do not match what that object actually offers. The servant needs to call the real operations so the portable manager can build and work once it is wired up.

DECTPortableMgrImpl is a thin servant. Each of its four operations casts managedObject to PPMgrMO and forwards to a method of the same name: syncNumbers, subscribe, unsubscribe and getPortableInfo. The PPMgrMO it wraps probably exposes these operations as sync, register, remove and listPortables, so the forwarding no longer lines up. This matters now because ConfigAgentImpl.servant is starting to build a DECTPortableMgr_Tie around this impl whenever the MO is a PPMgrMO, created as a child of DECTMO.

I keep the servant's public names as they are, since they are probably fixed by the CORBA interface behind DECTPortableMgr_Tie. Only the calls on PPMgrMO change, and the arguments and return values pass through as they do today. Renaming the MO's methods to match the servant would be the alternative, but the MO is the model layer and I would rather not bend it to the IDL names. A test should check that each servant call reaches the matching PPMgrMO method with the same arguments and returns its int result.